The contact-list lookup callbacks still log through `Logger3`. Other code in the contact screens uses `Logger`, and the main `ContactListFragment` imports both. The goal is to consolidate logging onto one class, so `Logger3` can be retired without breaking the build. Log tags, messages and callback behaviour must stay exactly as they are.

In this callback class, `ContactListFragment$15`, there are three logging calls. One goes through `Logger3.log` and records a "makeImportantContactData has deleted friend" message with the user's `remoteId`. The other two record a "GetUserById: " message with the throwable, one in the filtering catch block and one in the catch around `sortByAZComparator` and `handleContactResult`. All use the "ContactListFragment" tag. The sibling callback `ContactListFragment$14` has the same three calls. The fragment itself, `ContactAddActivity` and `CommonUseContactListFragment` also call `Logger3.d` or `Logger3.t`. Leaving any call site on `Logger3` blocks removing it, so I point every one of them at `Logger` and fix the imports.

I am keeping the same `log(String, Object[])` call shape and the same arguments. That way only the class reference changes, not what gets logged. I still need to confirm that `Logger` has `log`, `d` and `t` overloads matching what `Logger3` offered, including the varargs form used in `ContactAddActivity`. Control flow stays the same: a filtering error still returns before `handleContactResult`. A compile check is the main test, plus confirming that the log output keeps the same tags and messages.